When a new busy time frame is created at minute 59 of an hour, its default end time becomes minute 60 in the same hour. That is an invalid time. The default end should be one minute after the start, rolling over correctly into the next hour and past midnight.

Right now the view model sets a new frame's toHour to fromHour and its toMinute to fromMinute + 1. At minute 59 that produces a minute value of 60, which no picker or stored frame should hold. The fragment has a check that decides whether a new frame still holds its initial values, so it can treat the frame as unchanged. That check compares toHour against hour and toMinute against minute + 1, so it mirrors the same faulty default. If I fix only the view model, a freshly opened frame at xx:59 would be seen as edited.

The fix is to carry the overflow. The end minute becomes (minute + 1) % 60, and the end hour becomes (hour + (minute + 1) / 60) % 24, so 23:59 gives 00:00. I am not clamping to 59, because that would make the start and end equal. The fragment's comparison has to use exactly the same expression as the view model, or the "unchanged" detection breaks again. At 23:59 the end falls on the next day, while fromDay and toDay stay today. That probably needs a look to see how a frame that wraps past midnight is read. A test should pin down the defaults at 10:30, 10:59 and 23:59. It should also check that an untouched new frame created at xx:59 is still reported as not changed.